In the shopping cart screen, swipe-deleting an item removes the wrong entry from the list, and the totals and selected-item IDs can go stale. After repeated recalculations, IDs of items that were unchecked or deleted are still sent along at checkout. The cart should delete exactly the item swiped, and its totals and selection should always match what is actually checked.

The delete listener takes a position from the adapter's delete click and calls `cartItemBeans.remove(position - 2)`. That offset probably comes from an older header-based list. The adapter now reports positions that index straight into `cartItemBeans`, so I will remove at `position` as-is. I still need to confirm that `CartlistAdapter` passes a data index and not a list-row index, because if it ever passes a header-adjusted value the same shift bug comes back. `calculate()` resets `totalCount`, `totalPrice` and `totalCountZo` on every run but never clears `shopcart_ids`. Each recalculation therefore appends IDs onto the old ones, so deleted or unchecked items leak into the checkout request. Clearing it at the top, next to the other resets, fixes this.

The default select-all runs right after the adapter is created, before the delete listener is attached. If `checkedAll(true)` fires a callback that leads into `calculate()`, the listener state set up afterward is not in place yet. I'll move the select-all call to the end of the setup so it runs once everything is wired. A test should cover three things: deleting the first and the last item removes the right bean; the list-empties branch clears everything; and after several toggles `shopcart_ids` holds only the checked items, each exactly once.